On question screens, asking for the explanation before the content height has been measured opens nothing, and every later request is then ignored, so the panel never appears. Separately, a question with a null question text can crash while its options are built. Both should work reliably.

In showExplainQuestion the code sets isShowExplain to true as soon as it sees the flag is false, and only afterwards checks maxHeightExplain > 0. If the height is not yet known, nothing opens, yet the flag stays true. Every later call then fails the !isShowExplain check, so the panel stays closed. I move the assignment inside the height check. An early call now does nothing and leaves the flag false, so a later call, made once the height is measured, opens the panel. The pager is still built only once because setDataExplain guards it. The same flag handling exists in the sibling fragments, and they need the same fix.

The qText fix is separate. content.qText can probably be null, and passing it to Html.fromHtml is risky, so I fall back to an empty string. A test should call showExplainQuestion before measurement, then again after it, and expect the panel to open. A second test should build options from a null qText without a crash.